String building across the app is verbose. Explicit StringBuilder chains are used where plain concatenation would do, and several callables build log strings that are never used. This makes simple code hard to read. The same text should come out with less noise.

In FileSizeLoader, the KB branch of the size formatter wraps a single value and suffix in a StringBuilder started from an empty string. isStale stores its boolean in a local variable only to return it on the next line. Neither adds anything. The plain `size / 1024 + " KB"` form produces the same text, because the long division happens before concatenation. The MB branch already uses concatenation with a BigDecimal rounded to three places, so I leave it as it is. Returning the stale expression directly keeps the same null check and URL comparison.

The same pattern appears elsewhere. In several send callables, strings like "Exception in ... boolean callable" are built and then never read. Those can simply go, and the catch blocks stay. A test should check that the output stays the same: 500000 gives "488 KB" and -1 gives "0 KB". isStale should return true for a missing or different URL.